In SubtitleEditorActivity, two local variable names misstate what they hold. The split fallback calls the index of the first line break `midpoint`. The duration label calls a millisecond difference `seconds`. Rename both so the code reads honestly and nobody "fixes" the conversions by mistake. Behavior must not change.

In the split logic, when the cursor position is unusable, the code looks up `currentText.indexOf('\n')` and stores it in `midpoint`. That value is the first line break, not the middle of the text, so a reader could think the fallback splits the text in half. The comment above it already says "after the first line break". In the duration getter, `seconds` holds `parseTimeToMillis(endTime) - parseTimeToMillis(startTime)`, which is milliseconds. The name makes the later `/ 1000f` look like a double conversion. The pointless outer parentheses around that subtraction can go too.

I'll rename them to `firstLineBreak` and `durationMillis`. Both are local, so nothing outside these methods is affected. The bounds checks stay exactly the same: greater than 0 and less than length minus 1. So do the `+ 1` and the "%.3fs" format. I'm not adding a helper or changing any logic, because this is naming only. Existing tests should pass unchanged. A useful test would check that splitting with no cursor happens after the first newline, and that the duration label for a 1500 ms range shows 1.500s.